The served-screen tests for the post page only check that a post link opens the page and shows the server's post. Nothing checks the comment flow. We want a signed-in user who opens a post, types a comment and presses send to see that comment listed under the post, and to see the post's comment count read as one. Commenting needs the user's session and a round trip to the server, so it can break without any test noticing. A test should hold the whole path to the behaviour a user actually sees.

The test class for the post page has one test today. It jumps from MainActivity to postDetailUrl("p2001"), builds PostDetailActivity from the next started intent, and asserts that exactly one TextView contains CONTENT. After each test, the teardown clears the override host and stops the served application's server. Nothing in the class signs a user in, and sending a comment probably requires one. So the new test has to start with ServedScreens.signIn() and assert isLoggedIn(). The teardown also has to call ServedScreens.signOut(), so the session doesn't leak into other tests that expect to be signed out.

For the new test I use the ServedScreens helpers shows and waitFor, not the private Match/find walk the first test uses. Both the post load and the comment post are asynchronous, so the test needs a polling wait with a 30-unit bound rather than a single check. It waits for CONTENT before typing, so the send doesn't race the page load. Then it fills R.id.edit_comment and clicks R.id.tvCommentSend. It waits for the comment text to appear, then checks the count string by formatting R.string.GGXQ_Comments_21010_1128 with "1". Using the resource keeps the test independent of the label's wording. The resource name is opaque, so I rely only on its format argument.

The test should pin down three things: the comment shows up after a send, the count becomes one, and the page is already loaded before the user interacts with it. It assumes the server starts with no comments on p2001, which I'd still confirm. Alongside this, MessageCentreTest gains a check that a message row is actually laid out and visible. BaseViewPagerVisibleFragment.onUnload now calls showEmpty().